CoinTaskManager still imports AdLogger, PackageUtils and the AppContext helper from packages the SDK no longer uses for them. It should use the consolidated utility packages and the shared application-context holder, so that it builds with the rest of the reorganized SDK.

Today CoinTaskManager imports AdLogger and PackageUtils from app.sdk.base.util. In createRequest it fills taskRequest.packageName by calling PackageUtils.getPackageName(AppContext.getContext()), using the AppContext class from the coin remote proto package. Other classes are moving at the same time, for example AdLogger into app.sdk.common.util. So this file has to follow the new locations: AdLogger from app.sdk.common.util, PackageUtils from app.adsdk.common.util, and the context from AppContextHolder.getInstance().getContext().

I only swap imports and the context lookup. The request's shape stays the same, and channel still comes from StatReporter.channel. I still need to check three things: that the new PackageUtils.getPackageName keeps the same signature and result, that AppContextHolder is set up before createRequest can run so it never returns null, and that no other code in this class still needs the proto AppContext. A test should confirm that createRequest still fills in the host package name and the channel.